The employee login (Fit) screen's data binding implementation still writes and reads its five visibility variables (showOR, showButtonPassword, showBack, showButtonSSO, showButtonOTP) through the old m-prefixed field names. The parent binding class is moving to unprefixed protected fields, matching how the VC login binding is laid out, so both email login screens can look alike behind a shared base login activity. The Fit implementation has to store into and read from those same fields. Otherwise it stops compiling, or it keeps private copies that the parent's getters never see.

Today each setter in ActivityEmployeeLoginFitBindingImpl does three things. It registers the LiveData under its local field index (0, 1, 2, 4 and 9). It assigns the value to an m-prefixed field such as mShowOR. It then sets the matching dirty bit (0x1, 0x2, 0x4, 0x10, 0x200) inside a synchronized block. executeBindings copies each of those m-fields into a local once, so a setter running mid-pass cannot mix old and new values, and it computes the VISIBLE/GONE ints from the locals.

The parent binding is settling on unprefixed protected fields named showOR, showButtonSSO and so on. The VC login binding already declares them that way, as raw LiveData. Once the Fit parent matches, mShowOR and its siblings no longer exist, and the impl is left pointing at names that are gone. The parent's getters probably return the protected fields, so anything the setter stores has to land in exactly those fields.

I could redeclare the m-fields in the impl so nothing else has to move. That leaves two copies of each variable, and whatever reads the parent's field would see null. I could also rename the locals in executeBindings so they stop clashing with the new field names. I would rather keep the locals as they are. Their names already read naturally, and the snapshot comment still describes them. The catch is shadowing. Inside executeBindings, a bare showOR means the local, so each read has to be written as this.showOR. Otherwise it reads itself and the compiler rejects it as uninitialized. The setters take parameters with capitalised names (ShowOR, ShowButtonSSO), which don't collide with the fields, but I'll write this. there too for clarity and symmetry.

Nothing else in the setters moves. The registration indices, the dirty-flag bits and the synchronized blocks stay as they are. The parent's field is raw LiveData. The setters remain typed as LiveData<Boolean>, though, so the unchecked view the getters give stays valid for anything stored this way. Anything else in the impl that still names the old m-fields needs a look, and so does any hand-written code elsewhere that reached into them. The callers that go through the setters are unaffected.

A test should set each of the five LiveData values on the Fit binding, flip it between true and false, and execute pending bindings. It should then check that the matching view (the OR row, the back button, and the password, SSO and OTP buttons) goes VISIBLE or GONE. It should also confirm that the parent's getter for each variable returns the same instance the setter received, which pins down that the value lands in the shared field rather than a stray copy. Passing null should leave the view GONE without throwing.